The list divider decoration overrides methods with unclear names (g, i) and calls parent.p0(...) to find item positions. None of these match the RecyclerView callbacks and lookups it relies on, so the divider spacing and drawing may never run, or the code may not build against the real library. It should reserve space and draw dividers through the standard item-decoration hooks, and read plainly.

Right now the decoration has a g(outRect, view, parent, state) that reserves the divider's intrinsic height at the bottom of each item. Items of view type 0 get no offset, and with no adapter nothing is reserved. Its i(canvas, parent, state) loops over every attached child except the last and draws dividers up to parent.width minus rightInset. Both look up positions through parent.p0. These names line up with nothing in RecyclerView.ItemDecoration or RecyclerView, so the "override" cannot actually hook the framework's offset and draw passes. The parent class is probably StickyHeaderDecoration, which uses the same p0 call in its own k override, so it needs the same fix. The rest of the codebase probably has the same unclear calls too, and those need a look.

The fix is to override getItemOffsets and onDraw and to call getChildAdapterPosition. I am not adding a new helper or wrapper, because the standard callbacks are exactly what the logic already expects. I will fix the comment that refers to i() so it names onDraw. The behaviour must stay the same: no offset for view type 0, skipping the last child, and the early exit when the adapter is null. A test should check that the offsets equal the divider height for non-zero view types and are zero for type 0, and that every child except the last gets a divider.